Several names in the recipe and GUI editor code are misspelled or unclear. Examples are the chat-session check named "containChatEditingSession" and a lore loop variable called "lorez", among others. They make the editor harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In this class the public static check for an open chat editing session is spelled containChatEditingSession. It filters the session key set by the subject after the first '|'. The chat listener calls it by that name in onChat. The lore builder splits with splitPreserveAllTokens on '\n' and colorizes each piece through a loop variable called lorez. Neither name reads well. The sibling classes have the same problem: raws and raw1..raw3 for shape rows, items for a single potion, effectx, metaChose, dataNmae.

This is a pure rename, so the logic and string literals stay as they are. The public method needs more care. Renaming it to containsChatEditingSession breaks every caller. I update the GUIEditorListener call and still need to search the project for other uses, probably none outside the editor. The lore loop rename to line is local. No new test is needed. Compiling and checking that chat input is still intercepted during editing is enough.